The shuffle board's win animation still relies on the old reward layout: it places the won creature at a separate reward cell and refills a reward group with a label and an overlay. The shuffle screen now has a panel holding a deck of cards, a creature card, per-room status labels and a close button. The creature should rise from its creature card, grow toward the panel's centre, and end up under the close button beside its room's status label. Separately, other screens need to ask whether a creature is still obtainable: the player owns none and no revealed creature card in this run holds it.

Today the reward step builds a PonyActor for the won card and resets and zeroes the skeleton so the creature draws at the actor's position. It then places the actor at the centre of owner.rewardCell. It clears owner.rewardGroup and re-adds the pony, rewardLabel and rewardOverlay in that order so the overlay draws on top. Two 3-second tweens follow. One moves the pony to the group's horizontal centre, 135 units below its middle. The other scales it by scaleFactor and then fires CardEnablerStep. The screen this runs against now has a panel, a deckGroup holding creatureCard, a list of CardSlot entries with status labels, and a closeButton. The reward fields are gone, so the animation needs new anchors.

The creature should start where the card the player just won sits. creatureCard lives inside deckGroup, so its own x and y are local to that group. I take the card's centre in deckGroup space and convert it with localToParentCoordinates, which needs a Vector2 import. That converts into deckGroup's parent. I expect that parent to be the panel the pony joins. If deckGroup sits deeper than that, the start point is off, and I still need to check this. After the conversion I keep the existing skeleton reset and zeroing. I clear the panel and add the pony first. Next come the status label of every slot whose slotData.roomId equals owner.level, and the close button goes last. That order keeps the button clickable above the creature and leaves the current room's status visible. Both tweens keep their durations and offsets and now measure against the panel's width and height.

Several tween callbacks and server listeners in the board now go by different class names. The flip-out animation ends in FlashCallback, which the pulse callback on the creature card also uses. Loading cards uses RoomsResponseListener, reset uses EmptyResponseListener, and buying a creature uses BirdBuyResponseListener. The scale tween ends in GlowAddAnimation. These are straight swaps at the call sites. I update the comments that name them, including the flipOutAnimation doc.

The second need is knowing whether a creature can still be won, or bought once its room expires. isCreatureLocked already answers "the player owns none". What is missing is a record of which cards have been revealed. I keep a SparseArray keyed by room id with a list of card ids. unlock(cardId, roomId) appends to that list and creates it on first use. isUnlocked(creatureId) returns false at once if the player owns the creature. Otherwise it walks every revealed card, finds its Room through glowSprites, and reads the CardData by id. It returns false if the card's type is "creature" and its value matches. I type glowSprites as SparseArray<Room> so this lookup reads cleanly. I could instead scan the board's cards or slots for face-up state, but that only covers the round on screen. The record holds every room touched in this run.

Edge cases matter here. The record is in memory only, so it starts empty on each launch, which matches the wording "in this run of the game". Whether resetBoard should also clear it still needs a look. The lookup assumes every recorded room id is present in glowSprites, so unlock should only be called for rooms whose data is loaded. Card ids have to index room.cards the same way the loader stores them.

A test should check three things. A creature the player owns is never reported obtainable. One that is unowned and unrevealed is obtainable. Revealing a creature card for it in any recorded room flips the answer, while revealing a non-creature card with the same value does not. For the animation, it should check that the pony starts at the creature card's centre in panel coordinates. After the refill, the close button should be the panel's last child, and only the current level's status labels should be present.